The public field on LoginActivity that tracks which fragment the login container is showing is misspelled "prentFragment", and the typo also runs through comments in the fragments that set it. Rename it to "parentFragment" everywhere, so the code reads correctly and is easier to search.

The field is public on LoginActivity. Each screen in the login flow writes to it right before it replaces the content of frameLayoutLogin. In this fragment, the medium screen sets activity.prentFragment to a new SelectClassFragment before it does the replace. The activity's onBackPressed reads the field and returns to LoginScreenFragment when the current screen is LoginActivationFagment. Since the field is public and set from other classes, renaming it is a cross-file change. LoginActivity, LoginScreenFragment, SelectClassFragment, LoginActivationFagment and this fragment all have to move together, or the project won't compile.

I'm keeping this a pure rename. The order stays the same: the field is updated before the replace, so back handling still sees the right fragment. The comments that name the field get fixed in the same pass. I'm not renaming the other oddly spelled identifiers like LoginActivationFagment or listner, so the scope stays narrow. A successful build is the main check. A back-press test from the activation screen should confirm that the login screen still comes back.